The audio record indicator view no longer builds. The hint text view in its layout binding is now exposed under a different field name, but the view still refers to the old `label` field. Please update the view so it builds against the current binding.

In every state, the hint text and its background must stay exactly as they are now: the start state, the rollback and cancel prompts, the short-recording retry, and the reset. This view gives the only on-screen feedback while the user holds to record a voice message, so its look and wording must not change.

Right now `AudioRecordIndicatorView` drives two views through its binding: `binding.icon` and `binding.label`. `onStart` shows the success icon, sets `str_voice_record_hint_success` and clears the label background to transparent. The direction/rollback handler has two branches. When rolling back, it picks the down or left rollback icon, sets `str_voice_record_hint_rollback` and paints the label background `rgb_f33233`. Otherwise it restores `currentIconRes`, picks the move-up or move-right cancel hint by `direction`, and makes the background transparent. `onRetry` shows the alert icon with `str_voice_record_hint_failed_short` and a transparent background. The reset override sets `currentIconRes` back to `img_audio_record_indicator_1` and shows the direction-dependent cancel hint on a transparent background.

The problem is only the binding field name. The hint `TextView` is probably now generated as `text`, so every `binding.label` reference fails to compile. The same kind of binding field shift seems to be going on in other classes, such as comment, captcha and bottom-bar views. So I will follow the current binding rather than rename the layout id back to `label`. Forcing the old id would fight whatever the rest of those classes are being aligned to, and could break other users of that layout.

The fix is mechanical. Each `binding.label.setText` and `binding.label.setBackgroundResource` becomes the same call on `binding.text`, with the same string and colour resources. The icon handling and `currentIconRes` bookkeeping stay as they are. I need to keep the invariant from the existing comment: only the rollback branch sets the red background, and every other path resets it to transparent. If one call were dropped, a red background could stick after leaving rollback. I also still need to search the rest of the file for any remaining `label` references beyond these methods.

The first test is that the module compiles. Beyond that, a view test should drive each callback and check both the text and the background of the hint view. In particular, the rollback branch should show the rollback string on red for both directions. A following non-rollback update or reset should return the background to transparent with the correct cancel hint for `Direction.DOWN` versus the other direction, and a retry should return it to transparent with the short-recording hint.